In a masked pair chat, Amy's own sent message does not show her nickname as its header. Her message tab also lists the masked conversation alongside her ordinary ones, where a raw "mask_" identifier can show. Her own messages should be headed by her nickname, and the masked chat should appear only under the Masked chat section, so private masked conversations stay separate and readable.

Today the MaskPairJobTest only checks that "Hi under a mask" reaches the screen after Amy sends it. It says nothing about who the message is shown under, or how the message tab lists the conversation afterwards. Other tests are gaining the same own-nickname checks for group and friend chats, so the masked chat should meet the same rule. The app code that renders self messages and filters the conversation list probably needs a look too. I suspect the tab today falls back to the raw "mask_" id for masked conversations.

In the test I first assert that the text contains "Amy" right after sending. Then I need to get back to MainActivity. The stack depth above it is unclear, so I finish screens in a loop until MainActivity is current, settling after each one. There I assert two things: the p5_head_friend heading is visible, and no "mask_" id text appears anywhere. That pins down that the masked chat is kept out of the ordinary list.